On the sales area screen, a real GPS fix is not used to look up the current area: any position outside the hard-coded case is sent as 0,0. When the server knows no area there, the screen crashes instead of showing the area list. The screen should look up the area at the device's actual coordinates. With no matching area, it should still show the list, with no current area and a current-area row that does nothing when tapped.

In the location branch that handles a real fix, latValue and lngValue are set to 0 rather than to the location's latitude and longitude. So the area request never reflects where the device actually is. I'll pass location.getLatitude() and location.getLongitude() through there, and leave the hard-coded 114.074711 branch as it is. Once real coordinates go out, the server can answer with no area. The comment in bindDataToSuccessView already says currentLocation is set only when that request succeeded. Yet the method calls currentLocation.getAreaName() unconditionally, and the click listener writes currentAreaName, currentAreaId and preAreaName from it too. Both would throw a NullPointerException.

I'm guarding both places rather than failing the whole page, because the area list is still useful on its own. When currentLocation is null, the text stays empty and the click returns early. It then writes no prefs and probably does not finish the activity. A test should cover two cases. First, a granted fine-location permission plus a last-known GPS fix near Hangzhou should show 杭州市. Second, with the server's areaCenters emptied, the list should still be non-empty, the location text should be empty, and tapping it should leave the activity running.